The callback parameter of getNotifications in NotificationPresenter is named "CI". The name is cryptic and reads like a constant or a leftover. That makes the asynchronous success and failure paths harder to follow for anyone maintaining the presenter. It should get a descriptive name. Behaviour and the method signature's types must stay exactly as they are.

Right now getNotifications takes a NotificationInterface called CI. It enqueues a Retrofit call and routes every outcome through that parameter. A response with a true status goes to onNotificationSuccess. A false status or a null body goes to onNotificationFailure with "Something wrong". A network failure goes to onNotificationFailure with "Connection Fail". The two-letter uppercase name breaks Java naming conventions and says nothing about the parameter's role. I'm renaming it to notificationInterface so it matches the type and reads naturally at each call site.

This is a pure rename inside one method. The parameter types and order stay the same, so callers don't change, and a parameter name isn't part of the Java method signature anyway. The anonymous Callback captures the parameter as effectively final, and that still holds after the rename. Every use needs updating: the success call, both "Something wrong" failures and the "Connection Fail" failure. A stray CI would not compile. No new test is needed. Existing behaviour, where each completed call reaches exactly one callback with the same messages, should stay as it is.